The Find tab tests leave posted work on the main looper when a test ends. ButterKnife's click debouncing re-arms itself through a post, so a click in one test can affect or block clicks in the next. Each test should end in a settled state so tests stay independent.

FindTestSupport is the shared base for the Find tab tests. It holds main and find and has an await helper that lets the clock run, because the tab posts with 100 ms delays. Nothing runs when a test finishes, though. Whatever the last click posted stays queued, including the runnable that ButterKnife's debouncing uses to re-arm clicks. The debouncing state is probably global, so if that runnable never runs, a later test's first click may be dropped and the test fails depending on order.

The fix belongs in the base class rather than in each test. I'm adding an @After method that calls the existing idle() helper to drain the looper, which means importing org.junit.After. It has to be public for JUnit. It isn't worth keeping the settle step inside await, because tests that never await would still leak work. I still need to check that idle() drains posted tasks and not only delayed ones. A good test clicks in one case and then checks that a click in the next case is handled.